The practice view holders still read the entry business type from PracticeDataCollectionUtil in the old way, which probably no longer matches how that utility exposes its singleton and the current type. Every call site should use the current accessor, while the answer-line behaviour stays exactly as it is.

In this audio match-option holder, the answer-analysis block calls PracticeDataCollectionUtil.getInstance().enterPractiseBusinessType twice. It compares the result with TYPE_LOOK_PRACTISE_AND_ANSWER and TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER, and it takes the hide branch when neither matches. The utility now probably offers an `instance` property and an explicit getEnterPractiseBusinessType() function. If that getter is a Kotlin function and not a property, Kotlin will not resolve property syntax against it. So I should call instance.getEnterPractiseBusinessType() and not keep getInstance() or a property read. I need to confirm this against the utility's declaration.

The condition and its negation must stay unchanged, so only the accessor changes. The same fix applies to every holder that reads the type. That covers the other father match-option holders, MatchFootViewAnswerViewHolder, ChildOptionAudioViewHolder (including its `!=` read-only-practice check), and the sort and assembly option bases, which already use `instance` but still read a property. A test should check that tv_answer_desc stays hidden for every entry type except the two look-and-answer types.